Saving the allergen list to its JSON file drops each allergen's image source: only the description and id are written. After a save and reload, allergens lose their image. Saving should keep the image source with each allergen. Opening and writing or reading this file should also not leave the file handle open when writing or parsing fails.

Right now `writeAlergenos` builds a `JSONArray` of objects that carry only `JSON_DESCRIPCION` and `JSON_ID`, then overwrites `SDalergenosJSON`. `getSrc()` is never consulted, so any image path set on an `Alergeno` does not survive a write. The fix is to put `getSrc()` into each object under `JSON_IMAGEN`. I still need to confirm that constant is defined in this class, and that the reading loop pulls the same key back into the `Alergeno`. I also need to check how a missing key is handled for files written before this, so a null SRC does not break the load. The Javadoc should list SRC among the stored keys.

While here, I'll fix the resource handling. If `write` or `flush` throws, the `BufferedWriter` is never closed. On the read side, the `FileReader` is passed inline to `parser1.parse` and never closed at all. Wrapping each in try/finally keeps the existing outer catch, so `writeOK` still becomes false on failure. The read path's error behaviour stays as it is. A test should write allergens with a source, read them back and check that the source round-trips, and should check that a failed write still returns false.